Our presenters are built on a mix of base classes (BasePresenter, BaseContextPresenter) with inconsistent model-factory method names (createView, makeModel, create, createModel). They also import createObserver from two different packages. MessagePresenter needs to move to the single unified presenter base. Its model factory and observer helper should match every other presenter so the module compiles against the consolidated basic library.

MessagePresenter currently extends BasePresenter and returns its MessageModel from an override named createView. That name is misleading, since it builds the model and not the view. It also pulls createObserver as a top-level function from the callback package and uses LoadingConfig from the mvp package. The basic library now gives one base, BaseMvpPresenter, whose abstract factory is createModel. The observer helper lives on ObserverFactory, and LoadingState replaces the old loading type. So I switch the superclass and rename the override to createModel. I import createObserver from ObserverFactory.

I alias LoadingState as LoadingConfig rather than renaming every use in the body. That keeps the method bodies untouched and matches what CommunityPresenter does with its own alias. The other presenters need the same treatment: UserPresenter's makeModel, DailyTaskPresenter's create, and FeedbackPresenterImpl's BaseContextPresenter. A compile of the whole module is the real check. It should confirm that each presenter supplies its model through createModel and that the createObserver imports resolve.